Tapping "buy now" on the goods detail screen can crash if the goods' spec information hasn't loaded yet. Buying should never crash. If the specs are unknown and nothing is chosen yet, the user should go through the spec selection flow instead of straight to the order.

In `gotoChooseGoodAttr`, a Buy tap (type 1) with `goodsNum > 0` goes straight to `buy()` if `specRelation` is already set. It also does so if the goods looks spec-less, meaning `getSpec_name()` or `getSpec_relation()` is null or empty. Those checks dereference `goodsSpecResponse` directly. When `specRelation` is null and `goodsSpecResponse` hasn't been populated yet, which is probably the case when the user taps before the spec request returns, the check throws a NullPointerException.

I'll guard the spec-less test with `goodsSpecResponse != null`. A missing response then counts as "unknown", not "no specs", and the flow falls into the else branch. That branch, per its comment, fetches specs afresh for the dialog and stores the new response. I prefer this to treating null as spec-less, which could send a goods that does have specs to the order without a chosen relation. It is also better than a bare early return, which would make the button appear dead. An already chosen `specRelation` still short-circuits to `buy()` even with a null response.

Tests should cover three cases, each with `goodsNum > 0`:
- type 1 with both `specRelation` and `goodsSpecResponse` null takes the dialog path without crashing;
- a set `specRelation` with a null response still buys;
- a loaded response with empty spec lists still buys directly.